Two paths in the app have no test: tapping an episode card in Home's carousel should open that episode in the player, and the rows on Home's features tab should open the right page. A special opens its special page, the "rich" special opens a page that lists its episodes, and an event opens the event's page. Opening some of these pages may also leave the expandable description text re-laying itself out forever, so the screen never settles. Both flows should work and be covered, so they cannot break silently.

Today the start-up test class launches `TopListActivity`, lets the main looper settle, and checks what each bottom-bar tab shows by collecting the texts of its views. Nothing there touches a card or a row. The carousel tap and the features tab's navigation go untested, so a broken click handler or a wrong navigation target would pass.

For the carousel I want a real touch rather than `performClick`. A down/up pair at the centre of the view, dispatched to the root view, goes through the same path a finger does, including whatever the pager and card do with touches. The app also has a tap guard that drops taps within 3 seconds of the last one, and it counts from the clock's start. Robolectric's clock begins near zero, so an immediate tap would probably be swallowed. I advance the main looper by three seconds before tapping, and a comment records why. The check is that the fragment in `player_container` becomes an `EpisodeDetailsFragment`, which is what "opens the player" means here.

For the features tab I select tab index 3 of `R.id.tabs` and click three rows by title: "Election Special", "Winter Festival" and "Tech Expo". For each one I assert two things: the nav controller's current destination is the expected page (`specialDetailFragment`, `richFocusDetailsFragment` or `eventDetailFragment`), and a text from that page's content appears in the window. The destination check alone would not show that the page loaded its data. Then I press back before the next row. To find a row I search for a shown TextView with the exact title and walk up until the parent is a RecyclerView. `isShown` matters because the pager keeps neighbouring pages alive, so the same title could sit in an off-screen list. A tall `w360dp-h2000dp` screen keeps the rows and the card laid out without scrolling.

Opening these detail pages probably exposes a real bug in `ExpandableTextView4`. During layout it computes the arrow for below the text: none when the text fits, or an up or down arrow otherwise. It sets that drawable every time, and setting a compound drawable requests another layout. Each pass therefore schedules the next one, and the looper never goes idle. In the app that means wasted frames; in the test, `settle` would probably never return. One option is to post the drawable change. That only moves the loop into the message queue. Another is to compare the current compound drawables against the new one, but drawable instances are not stable to compare. Keeping the last resource id set, starting at 0, and calling `setDrawableBottom` only when it changes is simple and breaks the cycle.

The edge cases are small. A view whose text already fits starts with `shownArrow` at 0, so it never sets a drawable, and it had none to begin with. Text that shrinks from long to short still changes the arrow to 0, so the existing intent to clear a stale arrow still holds. Expanding and collapsing flips between the two arrow ids, and each flip costs exactly one extra layout. The code that sets `expanded` still needs a look to confirm that it triggers a relayout, so the new arrow is picked up.

The tests should pin down the outcomes, not the mechanics: the tapped card ends up as the player fragment, each features row lands on its own destination showing its content, and back returns to the list so the next row can be found. If the layout loop comes back, these tests should hang or fail at `settle`, and that is the regression signal I want.